The network callbacks in the course-playback chain, including QiePianLinkCallback, extend a base class named d_2 and override a method b that takes a_2<String>. These names are unclear and hard to maintain. They should use OkGo's StringCallback with onSuccess(Response<String>) and read the body through body(). Behaviour should stay the same so playback still starts on status 1.

QiePianLinkCallback extends d_2 and overrides b(a_2<String>). It reads the string with response.a(), ignores a null value, and returns early if the activity is destroyed. Otherwise it parses the string as JSON and, on status 1, passes the "data" link to startPlayWithPermission. The d_2, a_2, a() and b() names give a reader no clue that this is an OkGo string callback, a response wrapper, its body and the success hook. I am switching the parent to com.lzy.okgo.callback.StringCallback, overriding onSuccess(Response<String>) and calling body() instead of a(). The null check, the destroyed check and the JSON handling stay as they are, so behaviour should not change.

The other callbacks use the same pattern: VideoLinkCallback, PdfFallbackCallback, SubtitleLinkCallback, PdfLinkCallback, LinkCallback and DownloadLinkCallback. They all need the same change, otherwise the imports and overrides will not compile against one base class. Some comments still say response.a(); I should check those. A test should confirm that onSuccess is really called, so the @Override binds. It should also confirm that a null body does nothing and that status 1 still reaches startPlayWithPermission.